On the contest screen there is no way to get from a contest to its information page or its rules file. The contest page's description text stays unfilled and does nothing when tapped. The file names in the info sheet cannot be opened. The toolbar's info / new-comment icon also shows on the contest page when there is nothing for it to act on.

Wanted:
- The description shows the contest's text, and tapping it opens the contest's information page.
- The info icon there opens the info sheet, where tapping a file opens it from the contest's files on the server.
- The icon shows only when it can do something.

Today the back-stack listener in ContestNavigationActivity makes actionIcon visible on every page except QuizFinishFragment. On ContestDetailFragment the icon therefore appears before any entry's comment box has been used, and tapping it has nothing to act on. When the detail loads, ContestDetailFragment stores contestDetail but never puts its description into tvContestInfo, and nothing listens for taps there. In ContestBottomSheet the file names fill tvFiles, but tapping them does nothing.

PostContestListFragment already loads the contest detail into contestDetailResponse, and the info icon knows how to show the info sheet from it. I will use it as the information page rather than filling in the empty ContestInfoFragment class as a second page. I will turn ContestInfoFragment into a typealias for PostContestListFragment so the name still resolves. tvContestInfo gets the description when the detail arrives. A tap pushes PostContestListFragment through fragmentNavigator onto the back stack, so back returns to the contest page. tvFiles opens the existing ContestAttachmentSheet with the loaded detail.

For the icon, I will move the rule into one updateActionIcon method. It shows the icon on PostContestListFragment, or on ContestDetailFragment once contestItem is set, and hides it otherwise. The back-stack listener calls it, and the icon starts hidden at setup. The detail fragment probably also has to call updateActionIcon when a comment box sets contestItem, since that does not touch the back stack; that still needs a look. Returning from the information page must hide the icon again. tvFiles stays hidden when there are no files.

The test opens a contest and checks five things:
- The icon starts GONE.
- It waits for the description text, taps it, and waits until the current fragment is a ContestInfoFragment with its detail loaded.
- It checks the icon is VISIBLE.

Then it taps the icon and checks that tvFiles reads "photo-contest-rules.pdf". Tapping the file and pressing the attachment sheet's open button should start an activity whose data is the server base URL plus "contest/1/photo-contest-rules.pdf". Pressing back should return to ContestDetailFragment with the icon GONE again.